The adapter's flag called hideFirst, and its setter, say the opposite of what they do. When the flag is true, the trailing hidden entries are included in the count, not hidden. Anyone reading or calling it, including SelectionHelper, can easily pass the wrong value. Rename the flag and its setter so the name matches the behaviour. The counting logic must stay the same.

Today getCount() returns the full items.size() when hideFirst is true, or when the list is no longer than hiddenTypes. Otherwise it subtracts hiddenTypes.length, so five items with the single default "wechat_record" type give 4. A true value therefore shows the hidden types, and "hideFirst" also wrongly suggests the first entry is involved when the code works on trailing entries. I'm renaming the field to showHiddenTypes and the setter to setShowHiddenTypes, and updating the comment above getCount. The default stays false, so default behaviour doesn't change. I considered keeping the name and flipping the condition instead. That would reverse the meaning for every existing caller and risk silent bugs, whereas a rename is purely mechanical and any caller I miss fails to compile.

The field is public, so other code may read or write it directly. I need to search for hideFirst across the project, not just for the setter. SelectionHelper calls the setter with a passed-through value; it only needs the new name, because the semantics are identical. A test should pin the existing behaviour: five items with the flag false give 4, with the flag true give 5, and a list of at most hiddenTypes.length items is counted in full either way.